The generated GraphQL model type holders, ConversationType among them, expose their schema type as an opaquely named M1.V_2 built through cryptic builder methods. They should expose Apollo's ObjectType instead, so callers and the cache can work with the real Apollo API.

Today ConversationType keeps a static M1.V_2 field. Its static initializer builds that field with M1.V_2.a_2("Conversation"), then calls c with a list holding only "id", then calls a(). Both the static getType and Companion2.getType return that same value. What V_2, c and a mean is unclear from their names. Judging by use, c sets the key fields and a builds the type. The sibling holders that take a second list through b are probably passing interfaces. I want the declared type to be com.apollographql.apollo3.api.ObjectType, built with ObjectType.Builder, keyFields and build, so the code reads as the library it really is.

I switch the field type, both getType return types and the initializer, and add the import. Conversation has no interfaces, so it needs no interfaces call. UserEdgeType, the account, message, phone and contact holders, and UnassigneeAuditMessageType need the same switch. Their callers that expect V_2 probably also need a look. A test should check that ConversationType.getType() names "Conversation", has "id" as its only key field, and returns the same instance through the Companion.